The click-handler and provider classes that implement Resolver2, RequestTaskLauncher among them, cannot be passed to code that expects the jn3 callback type. That code cannot use these handlers, so each one should also be accepted as a jn3 and produce its usual resolve() result when invoked that way.

RequestTaskLauncher implements only Resolver2. Its behaviour lives in resolve(), which switches on resumeLabel and reads back the constructor arguments stored in arg0 to arg6. Some callers probably want a jn3, whose single method is a() returning Object. Because of that, instances of this class and of sibling classes such as DispatchTask, DeleteKeyTask, ValueMatcher and SerializerSource cannot be handed over directly. Wrapping each one in an adapter at every call site would scatter the work. It is cleaner to have each class also implement jn3 and make a() simply return resolve().

Delegating keeps a single source of truth. a() cannot drift from resolve(), and the per-constructor slot ordering stays untouched. The same one-method addition has to go into every Resolver2 implementer that will be used as a jn3. Other implementers still need a look. A test should build a RequestTaskLauncher through each constructor and check that a() and resolve() give equal results and the same side effects for every resumeLabel case.